The exchange-rate collection tests load the same exrate-collect.json fixture and run a full collect twice: once to check the normal run's draft, logs and analysis-object pointers, and again to check that extracted rows copy their source records' same-named fields and entries. The second run adds setup cost and duplicates what the first already produces. The wanted outcome is one normal-run test that checks both, with the same coverage as before.

Right now normalRunCreatesTodaysDraftAndPointsAnalysisObjectAtIt loads exrate-collect.json, calls collect(null, null) and checks todaysDraft(). It checks the bill number EXD-000002, the finish status, the per-id counts, the four carried or extracted rows, the two log messages, and that analysis object 801 points at the new draft while 802 stays on 601. extractedRowsCopySameNamedFieldsAndEntries then loads the same fixture, collects with the same arguments, looks up today's draft id and checks field copying on row(draftId, "FX-001") and the rows after it. Both tests build the same state, so the second setup repeats the first.

I will fold the field-copy assertions into the first test and rename it normalRunCreatesTodaysDraftCopiesTheSourcesAndPointsAnalysisObjectAtIt so the name says what it checks. I read draft.getLong("id") once into draftId and use it for rows, analysisDraft(801) and the row lookups. A short comment marks where the copy checks start. I am not moving the shared setup into a before-each hook, because other tests in the class probably load fixtures or call collect with different arguments.

The copy assertions themselves stay as they are. FX-001 carries billno HLDG-FX-001 and billtype 301, and the rest of that block moves over unchanged. One thing to watch is that the copy checks now run after analysisDraft reads. I should confirm those helpers only read, so the order does not matter. The merged test should still fail on its own for either concern.